The home-screen notice tests in HomeJobsTest call `main(null)` and race the stub server. MainActivity asks for the announcement in onCreate, and the local stub answers almost at once. The response can therefore arrive before the home page is built, which never happens on a real phone, where the first frame comes before the reply. The tests should create the main screen first and only then let the announcement response land. They should then check the dialog and the home-page notice title in the order a device shows them, so they stay reliable and exercise the real sequence.

Today `launchNoticeShowsOnceInItsDialogAndOnHome` and `expiredNoticeShowsOnHomeWithoutDialog` build the activity with `main(null)` and then use `TestSupport.waitFor` until the dialog shows or `home_notice_1` holds the title. The notice request starts in MainActivity's onCreate and probably runs on the RxJava io scheduler. The stub server is fast enough that the result can come back before the home page is set up. That order is one a real device almost never sees, and it can make the dialog or the notice binding behave differently from production.

I want to hold the request, not slow the server down or add sleeps. I'll write a helper that first makes sure the stub is running with `TestSupport.server()`. It then installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while the activity is built, so any io work queued during onCreate sits in the TestScheduler. The handler has to be reset to null in a finally block. Otherwise a failure while building the activity would leave every later test on a frozen io scheduler. Once the activity exists, `triggerActions()` releases the queued work, and the existing `waitFor` calls observe the result as before. Only work scheduled during `main(null)` is captured. Anything that picks `Schedulers.io()` after the reset uses the normal scheduler, which is what I want.

All three `main(null)` calls in these two tests move to the helper, including the second launch that checks a dismissed notice does not pop up again. The assertions stay the same: the dialog text, the dismissed dialog staying the latest one, and no dialog for an expired notice. That way the tests pin down ordinary behaviour under a realistic order. One thing still needs a look: whether triggering the actions without advancing time is enough, which depends on whether the request code has any delayed operators.